The HTTP helper methods in this request class build a fresh HTTP client on every call and never release it, so each request leaves its connection and the resources behind it open until garbage collection. On a device making repeated calls this wastes sockets and memory. Two of the POST helpers also silently swallow any exception, which makes failed requests impossible to diagnose from logs. Every request should release its client's connections once it finishes, whether it succeeds or fails, and POST failures should appear in the log. Return values stay the same.

Each of the four request methods, the header-adding GET-style call and the three POST variants, creates a DefaultHttpClient as its first statement inside the try block, executes the request, reads the body when the status is 200, and returns strResult. Nothing ever shuts down the client's connection manager. The client falls out of scope with its connection still held, and cleanup is left to the collector. Two of the POST variants, the single-field one and the two-field one, also have completely empty catch blocks. A timeout or a refused connection there just yields an empty string, with only the "HTTP POST RESULT" debug line as a trace.

The fix is to release the connection manager deterministically. That needs the client reference to be visible in a finally block, so I will move its construction to just before the try in each method and call getConnectionManager().shutdown() in a new finally. I considered a single shared client instead, because the existing comment already points out that no connection is reused between calls. But that is a larger behavioural change. The default connection manager is probably single-connection and not meant for concurrent use, and these helpers may be called from several threads. Keeping one client per call and closing it is the smaller, contained change.

Ordering matters. The response body is read into strResult inside the try, before finally runs, so shutting down cannot cut off a body that is still being read. The return sits after the finally, so the returned value is unchanged. Moving the constructor outside the try means an exception from the constructor itself would now propagate rather than be caught. I consider that unlikely enough to accept. The null-map case in the map variant still throws inside the try, as its comment describes, because only the client construction moves. Shutdown still runs on that path and still yields "".

For the two silent catch blocks I will log with Log.e and the exception, under the existing TAG. The other two methods keep their printStackTrace handling. I am only filling the empty handlers, not reworking error reporting across the class. No callers need to change, because signatures and return values are the same.

A test should pin down that the connection manager is shut down on both paths: after a 200 response, and after execute throws. It should also pin down that the returned string matches what it was before, the body on 200 and "" on failure or a non-200 status, and that a failing POST in either previously silent variant now produces an error log entry.